The door-lock "recently opened" records screen uses old names for the request helper's progress call and for the builder that makes the query-open-record request. Other fragments now use the unified HttpRequestHelper and RequestBuilder names. This screen should use those shared names too, so it stays consistent with them and keeps building against them.

This fragment sends QueryFaceOpenLockRecord from two places. The logged-in single-lock path first sets a progress message, "正在获取最近开门记录...", using showProgress. It then builds the JSON from switchModel.mac with buildQueryOpenRecordParams. The second path builds the same kind of request from querySn and shows no progress dialog. The other fragments I'm updating now call setProgressOptions on HttpRequestHelper and use RequestBuilder names like buildSlaveRowRequest and buildControlRequest. So this file probably lags behind the helper and builder names the rest of the code now uses.

The fix is to rename calls in place. I switch to setProgressOptions with the same message and cancelable flag, and to buildSlaveQueryRequest with the same single serial argument, in both places. The no-progress path stays without a dialog, as its comment says. The request type and token stay the same. I should still check that buildSlaveQueryRequest produces the same JSON field the server expects for QueryFaceOpenLockRecord. A test should confirm both paths send that payload, and that only the first path shows progress.